The notifications coordinator factory, RepositoryFactoryProvider, declares its provider fields but gives no way to build an instance or pass those dependencies in. As a result the dependency graph cannot construct it and the notifications coordinator cannot be provided. It needs to be constructible with its module and data-source, handler and executor providers, just like the other factories.

The class implements Factory for NotificationsContract.NotificationsCoordinator. It holds a NotificationsModule and providers for the competitions, teams, matches and organizations repositories, plus a Handler and an Executor. get() delegates to provideRepositoryFactory(). Nothing assigns those fields, so there is no path for the graph to build the factory and pass it dependencies. If an instance ever got built some other way, the fields would be null when provideRepositoryFactory runs.

I'll add a public constructor that takes all seven dependencies and assigns each field. I'll also add a static create method that forwards to it, since factory-style classes like this are usually called through create(). Parameter order has to match what callers pass, so the component wiring that calls this still needs a look. The fields are not final today, and I'll leave that as it is. A test should build the factory with stub providers and check that get() hands back a coordinator made from those dependencies.